The message classes, PaymentTransfer among them, dispatch their A0H method on raw ordinals of the _0SP operation type: case 0 through case 7. Nobody reading the code can tell which operation each branch handles without checking the enum's declaration order. The Javadoc speaks of "parsing (2)" and "ordinal 6". The dispatch is also tied silently to that order, so reordering the constants would misroute calls. Each branch should name the operation it handles, and the documentation should say which operations fall through.

Right now A0H in PaymentTransfer switches on methodToInvoke.ordinal(). Case 0 returns DEFAULT_INSTANCE. Case 1 runs the visitor merge. Case 2 parses from the coded input stream and breaks. Case 3 returns null, 4 makes a new instance, 5 makes a builder, and 6 breaks. Case 7 lazily builds PARSER using the double-checked lock. Anything else throws UnsupportedOperationException. The Javadoc repeats the numbers, and it claims that "ordinals above 7" throw, which, since ordinals are never negative, is exactly what the default covers.

I'm switching on the enum value itself and using its constant names: IS_INITIALIZED, VISIT, MERGE_FROM_STREAM, MAKE_IMMUTABLE, NEW_MUTABLE_INSTANCE, NEW_BUILDER, GET_DEFAULT_INSTANCE and GET_PARSER. That ties each branch to its meaning instead of its position. The other choice would be to keep the ordinals and comment each case, but comments can drift out of step with the order, and a value switch lets the compiler check the labels. Every branch body stays exactly the same. MERGE_FROM_STREAM and GET_DEFAULT_INSTANCE still break out to the trailing return of DEFAULT_INSTANCE, and I'm rewording the Javadoc to say that any other value throws. I need to confirm that _0SP is a real Java enum whose constants carry these names. A switch on an enum compiles through a synthetic mapping table, so it doesn't matter where the constants sit in the declaration.

BytesListMessage, MultiBytesMessage and the other message classes need the same rewrite so they stay consistent. In those files I'm also dropping the redundant "0 +" in the first size term. A test should call A0H with each constant and check the result: the default instance, a fresh PaymentTransfer, a builder, null, the same PARSER on repeated calls, and a successful round-trip parse.